The video details screen carries some clutter that makes it harder to read and maintain. The Glide image loads for the details row and the background wrap their request chains in explicit casts to a bitmap request builder, and those casts add noise without adding anything. The presenter setup also copies the fragment into a local variable that exists only to be passed to the action click handler. I want this code tidied so the image loads read as plain Glide chains and the listener setup is direct. Behaviour must stay exactly as it is, including the error drawable and the center crop.

In `setupPresenters`, the code stores `this` in a local `fragment` and then uses it inside the `setOnActionClickedListener` lambda to call `onActionClicked(fragment, action)`. In the details row setup and in `loadBackground`, it calls `Glide.with(...).asBitmap()`, applies `.error(R.drawable.dehaze_white)` or `.centerCrop()`, and then casts the result to `RequestBuilder<Bitmap>` before `.load(...)` and `.into(...)` with a `CustomTarget<Bitmap>`.

The casts are not needed. `asBitmap()` already returns `RequestBuilder<Bitmap>`, and as far as I know `error(Int)` and `centerCrop()` on `RequestBuilder` are declared to return the same builder type, so the static type is already right. The cast is probably left over from a time when the option methods came from a base options class and returned a wider type. Dropping it removes an unchecked-looking cast and the `RequestBuilder` import, which nothing else in the file uses once the casts are gone. I still need a compile check against the Glide version the project uses, because if `error` resolves to the `RequestBuilder<TranscodeType>` overload the chain keeps its type, but a `BaseRequestOptions` return would break `.load`.

For the listener, `this` inside a Kotlin lambda passed to `setOnActionClickedListener` refers to the enclosing `VideoDetailsFragment`, since the lambda is not an extension lambda or an anonymous object. So `onActionClicked(this, action)` passes the same instance that `fragment` held. I leave `loadBackground`'s `fragment` local alone. There, `this` inside the `CustomTarget` object would mean the target, so the outer reference is still needed, and it is used as `fragment.mBackgroundManager`. For the same reason, the details-row target keeps using `this@VideoDetailsFragment`.

No logic changes, so there is no new edge case. The error drawable, the center crop, `AppUtils.firstUrl` and the callbacks all stay the same. A test, or a manual check, should confirm that the details screen still shows the thumbnail or the error drawable, that the background image loads, and that tapping an action still reaches `onActionClicked` with this fragment.